When the notice categories screen's view is destroyed and rebuilt, for example after navigating away and back, the list adapter from the first view is reused. That adapter still holds the old view's lifecycle owner. Each new view should get a fresh adapter bound to its own lifecycle.

Right now `adapter` is a `by lazy` property on `NoticeCategoriesFragment`, and its `ItemListAdapter` is built with `viewModel` and `viewLifecycleOwner`. A lazy value is computed once per fragment instance. Fragments outlive their views, so after `onDestroyView` and a new `onViewCreated` the same adapter comes back, still tied to the first, dead `viewLifecycleOwner`. Its observers probably never fire again for the new view, and the old view's lifecycle may be kept in memory.

I still want the laziness, because `viewLifecycleOwner` only exists once the view is created. So I keep the lazy but hold it in a reassignable field, read `adapter` through a getter, and reset the field in `onDestroyView` next to `needsReload = true`. Then the next `onViewCreated` builds a new adapter against the new lifecycle owner. A nullable adapter cleared in `onDestroyView` would also work, but it would need null handling wherever the adapter is used. A test should recreate the view and check that the adapter instance differs and is bound to the current `viewLifecycleOwner`.